The top charts screen misbehaves in two cases. When no country code is stored, the albums tab requests nothing, but its progress dialog stays up forever. When a later refresh of the songs fails (for example, the store answers "Not found"), the list that was already showing gets lost. Both cases should leave the user with a usable screen: no stuck spinner, and the previously loaded songs still visible.

In AlbumFragment.onResume the country code is read and the top 100 is fetched only when a code exists. When there is no code, nothing happens, so the dialog opened earlier is never dismissed. I'll add an else branch that calls Utilities.dismissDialog. In SongFragment's callback, listVideos is overwritten with whatever parseJsonOfSongs returns. So a failed refresh nulls the field even though the adapter still holds the earlier list. I'll parse into a local, and only assign and rebind when it is non-null and getActivity() is still present, since a detached fragment can't build a ListAdpter. The related guards for empty album lookups and for YouTube lookups with no items should go in alongside this.

The test needs to pin down two things. First, with no country set, ShadowDialog.getLatestDialog() is not showing. Second, after loading songs for "us", switching the code to "none" (which the store answers with Not found) and then pausing and resuming keeps the adapter at 8 rows. The failure arrives asynchronously, so the test waits a bounded time before asserting the count instead of asserting right away.